The product search screen still reaches for the cart-count listener on the session manager and for the old request-header helper in the common utilities. Both of those helpers are moving elsewhere or being renamed across the app, so this screen now falls out of step with the rest of the code and stops compiling. It needs to follow the current helpers. The floating cart badge must still update live while the screen is open and stop listening when it closes. The hot-word and search requests must keep sending the same headers as before.

Today SearchShopActivity builds a SessionManager.CartCountListener during setup. Its onCartCountChanged callback pushes the number into mCartFloatView, and the listener is registered with SessionManager.getInstance(). In onDestroy the activity removes it again when it is non-null. Right after registering, the badge is seeded with LotteryDbDao.getShoppingCarCount. Both network calls, the hot-keyword fetch in getHotWords and the /search request, take their headers from CommonUtils.getHeaders.

The cart-count notification belongs with the shopping-cart helper, not the session manager. ShoppingCarUtil exposes a ShoppingcarCountListener with onCountChange, plus addCountListener and removeCountListener on its instance. The header helper on CommonUtils is called getRequestHeaders. Other screens are being moved onto the same names in this pass: UserInfoEditActivity, SearchResultActivity, SubscriptionListActivity, SubscriptionSearchActivity and SubscriptionDetailActivity. Several other CommonUtils helpers are being renamed alongside, such as parseError, hideKeyboard and initAppContext. I could leave a forwarding alias in SessionManager, but that keeps two places that claim to own cart counts, and listeners could end up registered on one and fired from the other. Pointing this activity straight at the cart helper keeps a single source of truth.

The swap in this class is mechanical, but the pairing matters. The listener must be added and removed through the same ShoppingCarUtil instance, using the same mShoppingcarCountListener field. The field type changes to match, and the null guard in onDestroy stays. The callback body is unchanged: it still checks that mCartFloatView is non-null before setting the number. The initial seeding from LotteryDbDao.getShoppingCarCount also stays, so the badge is correct even before any change event arrives. The SessionManager import goes away. I need to make sure nothing else in this file still references SessionManager.

Beyond this file, I still need to search the project for leftover getHeaders calls and SessionManager cart-listener uses. Any screen that registers through the old path would silently stop getting updates, or fail to build. Whatever fires the count changes after cart edits also needs a look, to confirm it notifies through ShoppingCarUtil's listeners.

A test should cover three things:
- Open the search screen, change the cart contents, and check that the badge updates through onCountChange.
- After the activity is destroyed, check the listener is no longer registered and gets no further callbacks.
- Check that the hot-word and search requests carry the same header map that getRequestHeaders produces for the other screens.